The upload test posts hand-made results through the upload task directly, so it never checks that a real run from Home, with auto-submit on, reaches the results server. That full-run check needs the same Java-mode, low-memory setup that HomeTest already writes out in full and GraphicsTest copies. The setup should live in one shared place.

HomeTest's startJava and GraphicsTest's full-run test each set up the same thing. They start the app with AppStart.main(), give the ActivityManager shadow a MemoryInfo with 64 MB available and an 8 MB threshold, and write pref_native=false so the app runs in Java mode with short memory tests. BaselineDataTest builds a DeviceInfo and runs UploadTask itself, which skips the path where the end of a run sends its own results. I want the full run in GraphicsTest to also turn on pref_auto_submit and check the server's reply dialog and the stored baseline. That would make a third copy of the setup unless it moves.

AppStart already holds the launch helpers, so I'm adding a javaMode() there. It calls main(), applies the memory shadow and the preference, and returns the activity. HomeTest's startJava can then just return AppStart.javaMode().homeFragment. I'm returning the activity rather than the fragment so GraphicsTest can set pref_auto_submit on it before it clicks run. The preference is written with commit() rather than apply(), so it is probably already stored when the run reads it. The test should pin the "Baseline uploaded as BL#1." message and check that the downloaded baseline's integer and CPU scores equal the run's own.